The profile-and-avatar test only proves part of the round trip. After the new avatar is submitted, it checks the saved URL and that the big-picture screen receives that URL and has an image view. It never checks that a picture actually appears. The upload location has also moved: uploaded files are now served from a data/upload path on the host instead of upload. The test should expect the new location. It should also prove that the server's photo shows up, first on a freshly opened profile and then in the enlarged view.

Today editProfileAndAvatar takes a photo with camera(), submits the form and waits for the "修改成功" toast. It then asserts that BaseApplication.userHeadPic starts with URLUtils.HOST plus "upload/" and ends with the memberAvatar that personalSetting returns. After that it clicks image_ico and checks only that ShowImgActivity is handed the same imagePath and inflates imgView. The avatar is now served under "data/upload/", so the prefix check must change to match. The upload helper in OrderTest needs the same path change.

The stronger check is to open a fresh MyInfoDriver and wait until image_ico really shows the photo. Then I click it, start ShowImgActivity from the captured intent, and wait the same way on imgView. To know "the photo" apart from a placeholder, the picture camera() writes needs a recognisable colour instead of an empty bitmap. The shared base class can then pull the Bitmap out of a BitmapDrawable and compare size and centre colour. JPEG is lossy, so the colour comparison has to allow some tolerance rather than demand an exact match.

Images decode only when graphics run natively, so this test gets @GraphicsMode(NATIVE). I also use waitFor rather than asserting immediately, because the image loads asynchronously. I check a freshly started screen, not the edited one, so the image has to come back from the server and not from the local file just taken. The assertNotNull import falls away because nothing uses it any more.